The detail screen's Kotlin refers to its shared composable pieces through opaque numeric names such as ComposableSingletons.lambda_1802710183. From the call site nobody can tell which one is the back arrow, the send button, an ad slot or a divider. Rename these singletons after what they render so the screen reads clearly. Behaviour and layout must not change.

DetailScreen, DetailTopBar and DetailAddComment pass ComposableSingletons members as content lambdas. In the LazyColumn, two members go in as limited-only item content, guarded by !isUnlimited, and one more goes in unconditionally. The IconButtons in the top bar and in the comment row also take members. Every name is lambda_ plus a number, so a reader has to open the singletons object to learn that lambda_1099845421 is the ArrowBack icon or that lambda_1802710183 wraps AdMediumRectangleView. I want names by purpose: mediumRectangleAdItem, bannerAdItem, dividerItem, backIcon, fontSizeIcon and sendIcon. The preview singletons get renamed in the same pass, for example detailTopBar and detailBottomBarPlaying/Stopped. Bannerness, divider and send are my reading of what those lambdas render. I should confirm each one against its body before I settle the name.

I am keeping the singletons object rather than inlining the lambdas at each call site. Inlining would churn more code, and it could change recomposition behaviour, because these are stable, hoisted instances. A rename is purely textual. The LazyItemScope receiver types stay as they are, so the ad items still only fit item(content = …). The isUnlimited guards stay, and so does the order of items.

Every reference has to move with its declaration, or the build breaks. I need to grep the project for any remaining lambda_ references. No behavioural test is needed. A successful compile and an unchanged screenshot or preview of the detail screen are enough to pin this down.